The search screen cannot be built or trusted as it is. Its parent class, its helper calls and its analytics hooks all use short names whose meaning is unclear, and its search field is marked for view binding without saying which view. The screen should be written against the real, readable APIs of the support library, ButterKnife, RxBinding and Umeng. Typing a query should still reload the embedded web page with the encoded search term after a short pause, and the page-analytics calls should still pair up. This keeps the screen compiling, reviewable and testable like the other web screens.

Right now the activity extends a type called `d`. In onCreate it calls `a(toolbar)`, `f().a(true)` and `e().a().b(R.id.container, webFragment).b()`. It guards each search with `webFragment.h()`. It wires the text stream through `com.jakewharton.rxbinding.c.a.a(mEditText).c(1).e(...).b(this::search)`. The analytics calls are `MobclickAgent.a` and `MobclickAgent.b`, with overloads for a String and for a Context. None of these names says what it does, and they probably don't resolve against the public libraries. `@BindView` has no id either. ButterKnife needs one, and the generated binding looks up `R.id.search_view`, so the annotation should name that view.

The fix is to name every call by its public API. The class extends AppCompatActivity. It calls setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). It uses getSupportFragmentManager().beginTransaction().replace(...).commit(). The guard becomes isAdded(). The stream becomes RxTextView.textChanges(...).skip(1).debounce(300ms, main thread).subscribe(search). For analytics I need to keep the order right. The pairing comment suggests onPause ends the "search" page and then calls onPause(this), and onResume calls onResume(this) and then onPageStart("search"). I map the String overloads to page start/end and the Context overloads to session pause/resume to match that. I keep the behaviour the same and don't restructure it. Other screens, like WebFragment and the new HelperWebActivity, are moving to the same readable calls, so one style throughout is the point.

There are some edge cases to keep. skip(1) drops the initial emission that textChanges gives on subscribe, so opening the screen doesn't fire a search. The debounce runs on the main-thread scheduler, so loadUrl reaches the WebView on the UI thread. The isAdded() check keeps a late debounce from touching a detached fragment. The query is still read from mEditText and passed through Uri.encode, so "a b" becomes s=a%20b. The replace transaction still runs on every onCreate. I'm not adding a savedInstanceState guard here, because that would change behaviour.

Other places need to change with this. The generated SearchActivity_ViewBinding should use Utils.findRequiredViewAsType and gain an unbind() method. WebFragment's bindings and lifecycle overrides need the same renaming, so that isAdded() and loadUrl behave as expected. A test should open SearchActivity with a url and type "a b". After idling 300ms, it should check that the WebView's last loaded URL is BASE_URL + "book/all?s=a%20b". It should also check that nothing is searched before any typing.